The document list adapter registers with the RxBus for document refresh events in its constructor and never unregisters. After a list screen is destroyed, the bus keeps the adapter alive, along with the cursor its listener holds. Later refresh events still reach these dead adapters. Each time a list screen is opened and closed, another stale listener builds up. The adapter's bus listener should end when its list is torn down, so nothing outlives the screen.

Today the constructor of QMDocumentRecyclerViewCursorAdapter calls RxBus.getInstance().register for QMDocumentRefreshEvent and throws away the result. The listener from getOnRefreshListener(cursor) captures the original cursor, and the bus holds that listener. So nothing ever lets go of the adapter or that cursor. register returns a Disposable, so the fix is to keep it in a field and dispose it when the adapter is no longer in use. The adapter has no lifecycle of its own. The closest hook it gets is onDetachedFromRecyclerView, which RecyclerView calls when the adapter is replaced or cleared. I override that, call super, and dispose there. That keeps the cleanup inside the adapter, so the fragment does not need to know about bus subscriptions.

The hook only fires if the list actually drops the adapter. So the list fragment's teardown, next to where it closes the Cursor, also has to call mRecyclerView.setAdapter(null) when mRecyclerView is non-null. An adapter that is never attached never gets this callback. Attaching it to a second RecyclerView would also break things, because the first detach would kill the subscription. That is probably fine given how these lists are built, but it is worth checking. A test should post a QMDocumentRefreshEvent after the fragment is destroyed and check that the old adapter's listener does not run. It should also check that the subscription reports itself as disposed.